In MapUtils, the two chained conversions bd09ToWgs84 and wgs84ToBd09 store their result in a local variable only to return it on the next line. This is a static-analysis warning and adds noise. The methods should return the converted value directly, with the same results as today.

Both bd09ToWgs84 and wgs84ToBd09 convert in two steps through GCJ-02. First they call bd09ToGcj02 or wgs84ToGcj02. Then they pass the intermediate latitude and longitude to gcj02ToWgs84 or gcj02ToBd09, assign that to a local named result, and return it. The local adds nothing, so this is purely a tidy-up. I return the second call's value directly and keep the gcj intermediate, because it is read twice, once for gcj.latitude and once for gcj.longitude. Inlining it would mean calling the first conversion twice or making one long nested expression.

Behaviour stays the same: the same two calls run in the same order on the same arguments. Other files are probably getting the same kind of clean-up, and it is worth checking them for similar redundant locals. No new test is needed. Any existing round-trip tests between BD-09 and WGS-84 should still pass unchanged.